The round-image overloads of IImgLoader are misleading. The argument named placeholder is really the size used to draw the corners. In the longer overloads, error ends up as the placeholder drawable and placeholder2 as the error drawable. Callers should be able to trust the parameter names and the Javadoc.

Today the Glide loader passes the second argument of every loadRoundImg overload straight to GlideRoundTransform, and the parameter is still called placeholder. The single-argument form even passes 6 for it. Inside intoRound, the next two ints are shifted: error becomes the placeholder drawable and placeholder2 the error drawable. The interface Javadoc only describes this quirk instead of fixing the names. I want the names to match what the values do: sizeDp, then placeholder, then error, then radius.

I'm choosing to rename rather than reorder how the arguments are consumed. Reordering would silently change behaviour for every existing positional caller. Renaming keeps each slot doing what it does now. The same rename has to go through ImgLoaderAdapter, ZnImageLoader's delegation and GlideImgLoader. That includes intoRound, whose tail where the drawables are set still needs a careful look. The defaults stay as they are: size 6, -1 for the unset ids and radius 15. A test should call the five-argument overload with distinct values. It should check that the transform receives sizeDp and radius, and that the placeholder and error options receive their matching ids.